The organisation search list in OrgSearchActivity draws its row dividers with a project-private decoration class. The other list screens are moving to the standard AndroidX recycler divider. This screen should do the same, so it no longer depends on that private helper and the dividers look the same across screens.

Right now OrgSearchActivity sets up orgRec with a vertical LinearLayoutManager. It adds a LinearDividerDecoration from ext.recycler.decoration, built from the activity and the value 1. Sibling screens such as CollCustomDirectiveActivity, BlueMoreInfoActivity and CollWifiListActivity are switching to androidx.recyclerview.widget.DividerItemDecoration. If this screen stays on the private class, that package keeps a dependency for no good reason. AndroidX's DividerItemDecoration takes a Context and an orientation, and 1 equals VERTICAL, so the call keeps the same shape and only the import and class name change.

I'm choosing the AndroidX class over the app.widget.recycler.DividerItemDecoration that some screens use. That variant takes resources, a color and a dimension, and this call supplies none of those. Using AndroidX means the divider comes from the theme's default listDivider, so it may look a little different. Unlike some siblings, this screen adds the decoration without checking getItemDecorationCount, which is fine only if setup runs once. That still needs a look. A quick check should confirm the list shows exactly one divider between rows.